The input adapter for the confirm-purchase mutation writes its optional `confirmPurchaseId` and `mfaCode` fields through a call named `b` instead of `toJson`. The other generated input adapters need the same fix. Every optional field should go through the same `toJson` call that the required fields already use. That keeps the way requests are serialized consistent, and the adapters keep compiling against the `toJson` entry point.

In `ConfirmPurchaseInputAdapter`, each optional field is wrapped as `d_2.e(d_2.b(...))`. The outer wrapper handles `Optional.Present`, and the inner nullable one lets a present null be sent as an explicit null. The write goes through a method called `b`, whose meaning is unclear. The required fields in other adapters, such as `localCurrencyId` in `OperationInputAdapter`, already call `toJson(writer, customScalarAdapters, value)` on their adapter. I want the optional paths to use that same named method.

The fix is a one-token swap of `b` for `toJson`, with the same arguments. The wrapping and the `is Optional.Present` guards stay as they are, so absent fields still omit their key. A present null still goes out as an explicit `null`. The same swap has to be made in every sibling adapter: the MFA, quote, send-money, accept-operation, profile and operation adapters, and probably others.

A test should pin down both cases. First, an absent `mfaCode` produces no `"mfaCode"` key. Second, a present value produces the correct output, whether it is a string or null.